The to-do list is gaining a new item type, CASL, and every exhaustive `when` over `TodoItemType` now has to handle it. The expandable to-do row is one of them. Its expand/collapse switch also no longer accepts its accessibility strings through plain property assignment, so this view no longer builds. The wanted outcome is that the row compiles again and still gives screen-reader users the right expand and collapse announcement for each existing item type. The new type must not break the row or crash. It has no dedicated announcement strings yet.

Right now `setSwitchStateAccessibility` switches on `TodoItemType`. For each of PC_OPTIMUM, PC_FINANCIAL, HOUSEHOLD, PROFILE, TOUR and TWO_STEP_VERIFICATION it assigns `switchState.expandAccessibilityString` and `switchState.collapseAccessibilityString` from a pair of type-specific string resources. Two things are wrong with that now. The `when` is exhaustive, so the new CASL value leaves it incomplete. And the switch component apparently no longer exposes those two strings as assignable properties, so the property syntax probably doesn't resolve. I still need to confirm that against the component's current API.

For the switch, I'll call its `setExpandAccessibilityString` and `setCollapseAccessibilityString` methods directly. Each branch keeps exactly the same resource IDs, so what gets announced for the existing types does not change. I could add a local extension property to keep the assignment style, but that only hides the component's real API. Direct setter calls are the smaller, clearer fix.

For CASL there are no `todo_casl_*` accessibility strings to use, so the branch does nothing (`Unit`). I considered an `else` branch instead, but that would quietly absorb any type added later. An explicit CASL branch keeps the compiler forcing a decision each time. The edge case I need to check is recycling. If this view is reused for a CASL item after showing another type, the switch keeps the previous type's strings. That probably doesn't happen today, but it needs a look wherever these rows get bound.

The same new type also has to be handled elsewhere. `ToDoListView.navigateToSection` needs a CASL branch with no destination. Any other `when` over `TodoItemType` in the to-do feature needs checking as well. The acknowledge use case relies on `SitRepToastReminderState.fromToDoListEnum` returning null for types the report does not hold, and sends nothing in that case. I should confirm how that mapping treats CASL.

A test should check two things. First, for each of the six existing types, the switch receives the matching expand and collapse strings. Second, for CASL, the view binds without crashing and neither setter is called.